Registering remote fonts misbehaves in a few ways. When the list of font tokens is empty, the completion callback never fires and no completion telemetry is sent, so callers waiting on it hang. Because each token loads in its own coroutine, the shared failure flag and the error code and description lists are written from several threads at once, which can lose errors or report success wrongly. Each downloaded font also leaves a temporary file on disk. Registration should always complete, report failures reliably, and clean up after itself.

Today the register routine starts one coroutine per font token on the dispatcher. Each coroutine records its outcome in shared locals: a plain `var didFailureOccur` and two `mutableListOf` collections for error codes and descriptions. It also bumps `completedRequests`, and the completion telemetry and `onCompleted` are reached from inside those coroutines, probably once the count reaches `totalFontTokens`. Two problems follow. With no tokens, no coroutine ever runs, so nothing ever completes. And since the coroutines run concurrently, the unsynchronized flag and lists can lose writes or be read in a torn state.

For the empty case I want to return early. Before the loop I report completion straight away with `isSuccess = true`, the `NO_DOWNLOAD` registration state and the empty error lists, then invoke `onCompleted`. I prefer this to adding a special check inside the loop's completion logic, because that logic can never run when there are no tokens. For the shared state, the counters are already `AtomicInteger`, so I make the flag an `AtomicBoolean` to match and wrap both lists in `Collections.synchronizedList`. Adding to a synchronized list is enough here. The telemetry provider reads the lists only after all requests finish, but whether it iterates them later on another thread still needs a look.

The font bytes are written to a file, and `Typeface.createFromFile` reads that file, but the file is never removed. I wrap the creation in try/finally and delete the file, so it is cleaned up even when creation throws. The typeface should already be loaded by the time it returns, so deleting afterwards should be fine. Tests should cover four things: an empty token list calls `onCompleted` once with success and the no-download state, several concurrent failures all have their codes and descriptions collected, one failure among many marks the run as unsuccessful, and no temporary font file is left behind on either success or failure.